The logging entry point in com.oplus.note.logger is being renamed. The CSS property manager for the rich-text WebView still calls the logger by its old name, and so do the folder, notebook and share list adapters, the full-page helper and the folder panel fragment. Every call site needs to use the new entry point so the app keeps building and logging once the old name is gone. Log levels, tags and messages must stay exactly as they are. The checkbox and skin-image CSS error handling must also behave as before.

In this class every diagnostic goes through NoteLogger.DEFAULT.log with an android.util.Log level, the class TAG and an interpolated message. getCheckBoxCss and getSkinImgCssParams log a WARN when they fail and then rethrow only FileNotFoundException. getImageSize logs a WARN and falls back to 0 to 0. The rest are DEBUG traces: the skin-image parameters and head and tail images in getSkinImgCssParams, the skin background colour and its result, the UI mode, the default title, content and bold weights, updateScaledDensity, and parseFontVariationAfterOS15. Each of these reads the singleton through the one import of com.oplus.note.logger.NoteLogger.

The logger module is moving its facade to NoteLoggers, and every consumer must follow. The other call sites use the same members: DEFAULT.log with a raw level of 3, logger.log with Log constants, and DEFAULT.e with a throwable. So the new object has to expose DEFAULT, logger and e with the same signatures. Then each call site only needs its receiver name changed. I should still confirm in the logger module that these members keep their signatures and that DEFAULT and logger still refer to what they did before.

I could also keep the old name locally with an import alias, "NoteLoggers as NoteLogger". That would touch only the import line. But it leaves the codebase spelling one thing two ways, and anyone searching for the new name would miss these files. A typealias or a deprecated forwarding object in the logger module is another option, and it might be worth adding for external consumers. Here, though, the point is to stop using the old name. So I rename the import and every receiver directly, and change nothing else on those lines.

The edge cases are about not disturbing behaviour next to the log calls. In getCheckBoxCss and in the onFailure branch of getSkinImgCssParams, the WARN log runs before the FileNotFoundException check. The order must stay the same so a missing skin file is still logged and then rethrown. getSkinBackgroundColor logs its result from an apply block on the when expression. That block must keep returning the computed value, which may be null, and not the logger's return value. getSkinUiMode builds its message inside a multi-line template. Only the receiver changes there, so the template itself is untouched. Messages, including the Chinese ones in the adapters, must stay byte-for-byte the same, because people grep device logs for them.

Beyond this file, the sweep covers OpenFullPageHelper, FolderListAdapter, NotebookListAdapter, ShareListAdapter, FolderListPanelFragment and other callers. I will search the whole project for the old import and any fully qualified uses, including Java files, which would reach the members the same way. If the old object is deleted, any reference I miss will fail to compile, so a clean build across all modules is the real check.

For tests, compiling is most of the work. I also want to pin down that getCheckBoxCss and getSkinImgCssParams still let FileNotFoundException escape while other failures give no CSS. I want getImageSize to still return 0 to 0 on error, and getSkinBackgroundColor to still return its value through the apply block. If the logger can be swapped for a recording fake, a test should confirm that the WARN messages for these failures still arrive with the same level and tag.